The robot-page and chat tests currently pass every activity they build through a shared helper on MainActivityTest and clear it in an @After hook. That couples unrelated test classes to MainActivityTest's internal bookkeeping. The tests should build and use their activities directly, still exercising the same screens and requests, with no dependency on that tracking.

Right now, in RobotBackgroundActivityTest, the wallpapers helper wraps two activities in MainActivityTest.opened. One is the MainActivity from start(...). The other is the RobotBackgroundActivity that Robolectric builds from the intent captured with getNextStartedActivityForResult. forgetScreens then calls MainActivityTest.forget after each test. RobotMoreMessageDialogTest, TextChatFragmentTest, ChatRecordFragmentTest, RobotChangeClothesAdapterTest and RobotFragmentTest use the same pattern. None of these tests ever reads anything back from the set that opened fills. So the wrapper only records activities so that forget can drop them, and probably no assertion depends on it.

I'll return the built activities as they are and delete the forget call from each class. I'll do that in all the sibling tests too, since they share the pattern. I'm leaving the forgetScreens methods in place, now empty, rather than removing them. Keeping the static import of until is fine, because that helper is still used. I'm not changing the activity startup path itself, which is start(...).get(), awaitRequests("speech/token/create"), the click on tv_robot_entry_wallpaper, and the loop that skips results with a null component. I still need to check whether MainActivityTest itself depends on opened or forget, and whether any other file calls them, before the helpers can go. The existing tests should keep passing unchanged. They are the check that nothing relied on that bookkeeping.